The push connection service keeps a static reference to its own running instance, with the leak warning suppressed, only so that pausing push can force the foreground notification to "offline". The notification should instead follow only what the push link itself reports, so the state shown cannot drift from the real link and no service instance is held statically.

Today `onCreate` stores the service in the companion's `running` field and `onDestroy` clears it if it is still the same instance. `pause()` calls `TPushManager.getInstance().stop()` and then pushes `-1` into `notification.updateNotification` on whatever instance `running` holds. This gives two sources for the displayed state. The service already registers itself with `addConnectionListener` and receives the link's return codes, so pause sets state a second time, by hand. The cost of that is a static `Service` field under `@SuppressLint("StaticFieldLeak")`.

I could keep the field and wrap it in a weak reference, but that still leaves a second path that sets state. I would rather let the code the link returns when it is suspended drive the offline text through the existing listener. Then `pause()` only stops the link, and the field, its bookkeeping in `onCreate` and `onDestroy`, and the `SuppressLint` import all go. I still need to confirm that `stop()` actually delivers such a code to the listener and that this code maps to offline. When no service is running, pause has nothing to update either way.

Tests should pin down several things. A disconnect code such as 120 shows the offline text, and a later 0 shows connected, or the server-provided text when one is set. A stopped link shows "connecting" until it is resumed. The online, offline and online broadcasts arrive in that order.